The generated protobuf adapters name their decode locals inconsistently. The value returned by beginMessage is called "beginMessage", which reads like a method name rather than a token. The value returned by nextTag is called "nextTag". I want the decode methods in StringLogInfo and its sibling message classes to read uniformly, with names that say what the values are. Decoding behaviour must not change at all.

In StringLogInfo's decode, the long from reader.beginMessage() is stored as beginMessage and later passed to reader.endMessage. The int from reader.nextTag() is stored as nextTag, and that variable drives the -1 end check, the switch, and the addUnknownField call in the default branch. The same naming appears in Org, BackendService, Platform, AppPerformanceInfo, AttachedInfo and AppPerformancePageLoadInfo. I'm renaming them to token and tag, which describe what the values are. I'm not restructuring the loops: the classes use different control flow (switch, if/else chains, break or an early return), and unifying that would risk behaviour changes for no readability gain.

This is a pure local rename, so every use inside each method has to change together. That includes the endMessage argument and the tag passed to addUnknownField. Other message classes probably carry the same names and need the same pass. The existing comments about -1 and repeated tags stay accurate. A round-trip test should confirm this: decode a message containing tag 1 twice plus an unknown tag. The later value should win, and the unknown field should re-encode with its original wire encoding.